The gridview adapter constructors have confusing, misspelled parameter names. "contex" and "stoteEntity" are typos. "PageList" is an AbsTree, not a list. The page and focus arguments have vague names like "i" and "viewPagerpagei". The same problems appear in the base adapter and in the sibling adapters. This makes the constructors hard to read and easy to call with arguments in the wrong order. The parameters should have clear, correctly spelled names that match the base class. Behaviour should not change.

BoardGridviewAdapter has three constructors. Each forwards to GridviewAbsAdapter's constructor with the context, tree, stored entity list and callback. Each starts the icon thread and sets initPage. The first sets initPage to 0 and leaves initPos alone. The second takes an extra Integer that becomes initPos, and also sets initPage to 0. The third takes a page index and a focus position, assigns both, and also stores callBack. The problem is only in naming. "contex" and "stoteEntity" are misspellings. "PageList" is capitalised like a type and misdescribes an AbsTree. "i" and "viewPagerpagei" say nothing about their roles.

I will rename the parameters to context, absTree, storeEntity, focusPos and pageIndex. These match the names the base class uses, which I am also correcting from stoteEntity to storeEntity, including its javadoc and comments. I will give RadioGridviewAdapter and MyMusicGridviewAdapter the same treatment, replacing "iPage" with absTree and "cba" with callBack, so the hierarchy reads consistently. Java call sites do not depend on parameter names, so no callers need to change. Argument order, the super calls and every assignment stay exactly as they are, and the behaviour is identical. No test can observe parameter names, so it is enough to confirm that the build still compiles and that any existing adapter tests still pass.